When a chat image message is received, the app only loads it for display. It never keeps a local copy of the full-size original, and the message's data path stays empty. As a result, anything that wants the local original file later, such as preview or saving, has nothing to use and has to go back to the network. Received images should have their original stored in the image download directory under the app's media folder, and that location should be recorded on the message once it exists.

Right now the image holder works out a display source. It takes the local image path if that file exists and otherwise falls back to the image URL, then hands it to Glide with a grey placeholder. For a received message there is usually no local file, so Glide just streams the URL. No code sets the message's dataPath, so the original never ends up on disk under a known name.

After binding, I'll start a download step. It returns at once if dataPath already points at an existing file. Otherwise it reads the V2TIMImageElem from the underlying TIM message and skips messages without one. It then goes through the image list, handling only entries of type V2TIM_IMAGE_TYPE_ORIGIN and ignoring thumbnails and large images. The target is TUIKitConstants.IMAGE_DOWNLOAD_DIR plus the image UUID, so every original has one fixed place. If the file is already there, I set dataPath and stop without downloading again. If not, I call downloadImage and set dataPath in onSuccess. onError does nothing, so a failed download simply leaves dataPath unset and a later bind tries again.

I'm using the SDK's own downloadImage so TIM handles the transfer and auth, not fetching the URL myself. The download runs on every bind until it succeeds, and that is acceptable because the existence checks short-circuit. I'll also replace the fully qualified java.io.File in source() with an import. A test should pin down three things: an existing dataPath prevents any download, an already-present UUID file sets dataPath without a network call, and only the origin entry is downloaded.